The lecturer excellence list request types its parameter list with an unclear class name, `n` from a package `k`, instead of the library's named name/value pair class. It should use the readable type, matching the helpers it calls, so the code is clear and builds consistently.

Today the activity imports `cz.msebera.android.httpclient.k.n` and holds the request parameters in an `ArrayList<n>`, filled either by `buildSignedParams(parameters)` or `RequestHelper.buildParams(parameters)` depending on `useSecureParams`, then passes them to `RequestHelper.sendRequest`. The name says nothing about what it holds. The other callers are moving to `cz.msebera.android.httpclient.message.BasicNameValuePair`, and `HttpHelper.buildParams`, which simply returns `RequestHelper.buildParams`, now declares that type. So `RequestHelper` probably returns and accepts `ArrayList<BasicNameValuePair>` as well. Once it does, keeping `n` here would likely no longer compile against it.

The fix is to swap the import and the local variable's type. I don't want to add a cast or keep both types, because that would hide a real mismatch. Both branches of the conditional must yield the same type. `buildSignedParams` comes from this class or its base, and it still needs a look to confirm it returns the new list type. The parameter array and the request flow stay the same. A test should build the request both with and without `useSecureParams` and check that the same name/value pairs reach `sendRequest`.